View models build their request bodies through two parallel helpers, NetUtils and NetUtils2, and one call site even uses a differently named NetUtils2.body. Request-body construction should go through NetUtils alone, so there is one place to maintain and no confusion about which helper to call.

SearchViewModel currently imports NetUtils2 and calls NetUtils2.toBody for the keyword search JSON and for the single-question lookup keyed by ques_id. The view model extension functions in the vm package do the same for the user, order and distribution requests. withDrawRequest is the odd one out, calling NetUtils2.body rather than toBody. Having two utilities with overlapping jobs invites drift. I'm consolidating on NetUtils.toBody and leaving the JSON building and the superLaunch/request wrapping as they are.

NetUtils has to expose a toBody that takes a JSONObject and returns the same body type the repository methods expect, and that still needs a look. If it differs, every expression-bodied extension whose return type follows the repository would fail to compile, along with the other call sites. Every NetUtils2 caller needs switching, including ones I haven't opened yet, before NetUtils2 can go. A test should check that search and requestQuestion still send the same JSON payload with the same content type as before.